The networking and payment model classes import Gson's SerializedName and Expose under the aliases ApiFieldName and ApiFlag. This hides which library drives serialization and makes the models harder to read and search. Use the real annotation names everywhere, without changing any JSON keys.

Right now PaymentActionResponse, like many sibling models, imports com.google.gson.annotations.SerializedName as ApiFieldName. It annotates currentAction and isPaymentDone through @field:ApiFieldName. Some site responses also alias Expose as ApiFlag. The aliases change nothing at runtime, because Gson sees the real annotation class. Their only effect is that a reader, or a search for SerializedName, doesn't see that Gson drives the mapping. So the fix is purely cosmetic: import the annotations under their own names and rename every use site. I keep the key strings and the @field: use-site targets exactly as they are. I also leave the @Transient additionalParams alone.

The alias is declared per file, so every file that uses it has to change. KDoc comments that mention ApiFieldName need updating too. I still need a project-wide search to confirm no ApiFieldName or ApiFlag reference survives. A serialization round-trip test should pin down that keys such as currentAction and isPaymentDone are unchanged.